When an inbound shipment's details come back, the screens misbehave. A launch from a shared intent starts the web-service class itself instead of the shipment picking screen. An ordinary launch starts an activity and then the switch on the call type runs as well, so an Initial call opens two screens. A products-only refresh also overwrites the full stored shipment response. One correct screen should open per response, and a products-only refresh should leave the stored full details alone.

Right now, once a detail response arrives, the ShareIntentActivity branch stores detailResponse in FBAInboundShipmentDetailsInstance. It then launches FBA_InboundShipmentGetDetails_New, which is this WebService class and not an activity. The general Activity branch also stores the response and launches that same class. After both of those, a second check for getContext() being an Activity runs the switch on callType, which launches again. So an Initial call starts two activities, and a shared-intent context goes through both blocks. Every call overwrites the stored response, even when onlyGetProducts is set. That undoes the items-only merge done earlier in the method.

I'll point the shared-intent launch at FBAInboundShipmentsPickActivity and keep the isComingFromSharedIntent extra. In the general Activity branch I'll drop the launch entirely, since the callType switch already handles navigation there. In both branches I'll store the response only when onlyGetProducts is false. I'll also keep a ShareIntentActivity context out of the second block so it doesn't launch twice. I'm choosing to leave the launching to the switch rather than delete the switch, because the switch is where each callType picks its own target. A test should check four things: one launch per call type, the right target and extra for a shared intent, a products-only call keeping the merged response, and a full lookup storing the new response.